The consultation SOAP client refers to the SOAP library's types by one-letter names: `k` for the primitive result of a call, `l` for the serialization envelope, and `org.a.b.a` for header elements. Nobody reading or maintaining the client can tell what these types are without tracing them back into the library. The other service clients use the same opaque names.

I want this client, and the shared call contract it overrides, to use the library's descriptive type names. The operations themselves should stay exactly as they are: same requests, same returned strings, same fault handling.

Today every string-returning operation in this client does the same thing. It calls `invoke` with an operation name from `ConsultationSerializers` and a parameter list. If the result is non-null, it casts it to `k` and returns `toString()`. `prepareEnvelope` takes an `l` and hands it to `ConsultationSerializers.registerMapping`. `getSoapHeaders` returns `org.a.b.a[]` built by `RequestHelper.buildParams(config)`. None of these names says what the type is. You have to know that `k` is the primitive value a SOAP call returns, `l` is the serialization envelope, and `org.a.b.a` is a kxml DOM element. That is the whole problem: the code works, but it can't be read or reviewed with confidence.

The fix is to refer to these types by their real names throughout: `SoapPrimitive`, `SoapSerializationEnvelope` and `org.kxml2.kdom.Element`. I'm not introducing wrappers or aliases, and I'm not changing the return handling. The casts go to the same target type under its readable name, so every method still returns the primitive's `toString()`, or falls through when the result is null.

The alternative the code invites is to pull the repeated cast-and-toString into a helper on the base class while I'm touching every one of these sites. I'm holding back. That would be a behavioural refactor mixed into a rename, and it would spread across the other service clients, which follow the identical pattern. Keeping this purely a naming change means the review only has to confirm that each replacement is one-to-one.

Two members whose signatures change are overrides, so the rename can't be local. `prepareEnvelope(SoapSerializationEnvelope, QName)` and `getSoapHeaders()` returning `org.kxml2.kdom.Element[]` must match the declarations in `AbstractAuthSoapCall`, so the base class has to move in step. Several other pieces also have to agree on the new types, and I still need to confirm each of them:
- the `DiagnosisSoapClient` overrides and the other `HealthSoapClient` variants;
- `RequestHelper.buildParams`, which produces the header array;
- `ConsultationSerializers.registerMapping`, which receives the envelope.

Otherwise the build breaks at the override or at those call sites. The imports lose the `k` and `l` entries; `PropertyInfo` and `SoapFault` stay as they are.

Edge cases are about preserving existing behaviour, not adding new behaviour. A null result still skips the cast. A result of any other type still throws `ClassCastException` from the cast, which none of the catch blocks handle. The rename doesn't touch that, and any decision about it belongs in separate work. The comment above the first cast still describes the result as cast to `k`. After the rename that wording refers to a name that no longer exists in the file, so it probably deserves a follow-up edit. The `serviceName` parameter in `prepareEnvelope` still hides the field of the same name, also unchanged.

For tests, the value is in pinning what must not move. For a representative operation, a stubbed `invoke` returning a primitive with known text should yield exactly that text, and a null return should lead to the method's fallback path. `getSoapHeaders` should return what `RequestHelper.buildParams(config)` returns for a given config. `prepareEnvelope` should register the same mappings for a given `QName` as before. Compiling the whole client family against the base class is itself the main check that the overrides line up.